For products sold by weight (unit "گرم"), the basket count is a fractional number of kilograms, which screens split into whole kilograms and leftover grams for display. Because of floating-point error, some amounts show wrong, for example one gram short, or 999 grams instead of the next whole kilogram. The product details screen and every other screen that shows weighed items should display exactly the amount the user picked.

Today the product details fragment gets the kilogram part by casting getCountInBasket() straight to int. It gets the gram part by multiplying by 1000, truncating, then taking the remainder mod 1000. The count is probably a float, so a value meant as 1.1 or 0.3 can be stored a hair below its decimal value. Truncation then drops a gram. A value a hair below a whole number gives the lower kilogram plus 999 grams. The two parts are also computed separately, so nothing keeps them consistent with each other. Multiplying first and casting more carefully would still truncate. The fix is to round the scaled value once with Math.round to get total grams, then take the kilograms by integer division by 1000 and the grams by mod 1000. The cast on the Math.round result binds before the division, so this stays integer arithmetic.

This fragment has the split in three places: two dialog count labels and the buy-count title. All three need the same expression. The same kilo/gram split appears in the product, search, discounted, subcategory and banner-search adapters and fragments, and in the restaurant detail screen. I update those too so every screen shows the same text, and I still need to search for any other copy. The branches for zero kilograms or zero grams stay the same and now see clean values. A test should check that 1.25 shows 1 kg and 250 g, 0.5 shows 500 g only, and 2.0 shows kilograms only. It should also cover amounts that are not exact in binary, such as 0.3 or 1.1, and a value just under a whole kilogram.